The background image picker in the exam screen starts with a bare request code of 4. TestActivity's result handler has to match that same literal, and so does MainActivity's picker. Nothing ties the three together, and a comment is all that warns about the coupling. The code should come from one shared named value so the starting point and the result handling cannot drift apart.

Right now SetBackgroundClickListener builds an ImageSelector from the activity's intent extras and calls start(activity, 4). TestActivity.onActivityResult routes requestCode 4 to onChooseBackgroundCallback. MainActivity uses the same 4 for its own picker and checks requestCode == 4. The only thing keeping them in step is the comment here about the code matching the activity's result handling. If someone edits one literal and not the others, the picker still opens, but its result is silently ignored. A compile-time constant in the shared Codes object fixes that, and a named value is clearer than a per-file constant. I'll import Codes, pass Codes.CHOOSE_BG_RESULT_CALLBACK, and change the comment so it no longer names a number.

TestActivity's when branch and both sites in MainActivity have to move to the same constant at the same time. While I'm at it, the related magic numbers elsewhere probably go too: the notification id 6, the layout params -1, and the login view types. The constant does not have to be a const val for the when branch to compile. A test should check that picking an image from the exam screen still reaches onChooseBackgroundCallback.